In the photo preview dialog, the field and constructor parameter named `listener` hold the task that runs when the user confirms a selection. The name is vague and easy to mix up with `resultListener`, which sits right beside it. Both should be named for what they do, so readers of the dialog and of the click handling that uses it can tell them apart.

Right now `PhotoPreviewDialog` keeps a `MediaQueryTask` in a public final field called `listener` and sets it from a constructor parameter of the same name. The only use I know of is in `PreviewClickListener`. In its confirm branch it adds the current item to `selectedItems` if the list is empty, then passes the task to `dismissAnimated`. The default branch dismisses with null. So the task is the action run after a confirmed dismissal. The generic name next to `resultListener` hides that.

I'll rename the field and the parameter to `confirmAction`. A comment on the field would help less, because the call site in `PreviewClickListener` would still read `dialog.listener`. Behaviour does not change: the types, the assignment order in the constructor and the coerced `currentPosition` all stay as they are. The field is public, so every reference has to move in the same change. I update `PreviewClickListener`, and I still need to search the project for any other `.listener` access on this dialog. Constructor callers pass the argument by position, so they need no edit. A test should check that confirming passes the constructor-supplied task to `dismissAnimated`, and that other clicks pass null.